The flight map fragment is out of step with the map listener contracts it is meant to serve. It declares several listener interfaces that no longer belong to it, and its own body calls view-model accessors in a form that does not resolve, so the fragment does not build. Home markers can be drawn, but there is no way to remove the phone, gray or blue home marker once it is on the map. The fragment should build again, implement exactly the map contracts it serves, and let each home marker be cleared on its own.

Right now the fragment implements a long list of interfaces: GpsListener, AircraftMarkerListener, MapEventListener, MapCallbacks, MapActions, LocationCallback, MapDrawer and MapListener. The map contracts are being reshaped. MapEventListener now covers zoom and country-code events plus setting and clearing the three home points, line style and circle style. MapCallbacks only moves the drone marker. MapActions handles the remote marker and the temporary-point clears. MapListener clears the selection. The find-drone drawing gets its own LocationReceiver contract. AircraftMarkerListener, LocationCallback and MapDrawer have no place in this fragment any more, so I am dropping them from its declaration and removing their imports. GpsListener stays.

The build break comes from the accessors. The fragment declares aircraftViewModelInternal, flightViewModelInternal, mapViewModelInternal, waypointViewModelInternal and fenceViewModelInternal as private vals with custom getters. Much of the body, though, calls them as getMapViewModelInternal() and similar, for example when setting the home point. Kotlin code cannot call a Kotlin property through its JVM getter name, so none of those calls resolve. I could rewrite every call site to property syntax, or turn the five declarations into private functions with those getter names. Far more sites use the call form than the property form, so I am making the declarations functions and rewriting the few property-style uses. Those are in applyAngleToMarker and in the blink handler that redraws the target circle. zoneViewModel is only ever read as a property, so it stays one.

The same kind of mismatch sits in captureScreenshot. It calls getAircraftViewModel().isVideoVisible(), and that form probably does not resolve either. I am switching it to read the aircraftViewModel property directly, the same way the accessor functions read it. The getMapViewModel() call next to it is left alone. I should still check that it resolves before calling the build fixed.

MapEventListener now requires clearHomePoint, clearGrayHomePoint and clearBlueHomePoint, so the fragment has to provide them. They map onto the phonePoint, grayUavPoint and uavPoint handles in the map view model. Each one reads its handle and does nothing if the handle is null. Otherwise it removes the point through MapDelegate and sets the handle back to null. Resetting the handle matters because the existing setHomePoint picks a path from it: a null handle makes it call drawPoint and store the result, while a non-null handle makes it call addPoint on that handle. If I removed the point from the map but kept the handle, the next set would try to reuse a point that is already gone.

Beyond this fragment, the new interface files are needed. Any other class that implemented or called the dropped interfaces needs a look. LocationReceiver is probably implemented by the find-drone screen, and I have to confirm that class matches it. Anything that used to hand this fragment around as a LocationCallback or MapDrawer will no longer compile and has to move to the new contracts.

A test should pin down the behaviour of the three clear methods. Calling any of them when no marker exists must not touch MapDelegate. After a set, a clear must call removePoint exactly once on that handle and leave it null. A set after the clear must go back through drawPoint. Each clear must affect only its own handle, so clearing the gray point leaves the phone and blue points drawn. A compile check of the fragment against the new interfaces covers the accessor and interface fixes.